The annotation editor still calls old helper classes for three jobs: restoring immersive/fullscreen mode after a text edit ends, comparing text scales within a tolerance, and measuring point-to-segment distance in stroke hit-testing. Those helpers now live elsewhere, so the editor probably no longer builds. It should use the current helpers and behave exactly as before.

The problem is in three call sites in AnnotationEditor. When text editing ends, it drops originalTextAnnotation, removes the text view from documentModel2.container, calls restoreToolbar and then UiUtils.updateImmersiveMode. The text-size handler turns the slider value into a scale (value / text.scale * 2.0F) and sets dirty only if MathUtils.nearlyEqual with tolerance 4 says the scale changed. The stroke hit test walks stroke.points in pairs and calls Utility.distanceToSegment against tolerance. The project now has fullscreen handling on ReaderToolbar.applyFullscreen, float comparison on AppUtils.nearlyEqual and segment math on GeometryUtils.distanceToSegment, so I point each call at those. I change only the call targets and keep the logic around them as it is.

No other file needs to change. Before switching, I still need to confirm the new methods take the same arguments and mean the same thing. In particular, the tolerance 4 must mean the same kind of unit in AppUtils.nearlyEqual, and applyFullscreen must accept an activity context and match the old immersive behaviour. Tests should check three things: a scale that is unchanged or differs only by float round-off leaves dirty false, strokes within tolerance are still hit, and fullscreen comes back after the text editor closes.